After a level is cleared, the "next level" text drops and bounces, and the OK prompt should appear so the player can press 5 to go on. On some drops the prompt never shows. If the fall ends on the frame the text lands, the prompt is missed and the player is stuck on the curtain. The prompt should appear on every drop that reaches that point, including the first drop that starts from rest. The screen must also keep working with the canvas's current names for key flags and screens and the font objects' current names.

Today `logic` moves the "next level" text while `flashHeight >= centerY`. Each frame it adds 3 to `jumpVelocity`, moves `messageY` by it, and clamps `messageY` to `floorY - 30` on landing, where it sets `jumpVelocity = -jumpPower`. Much later in the same method, after the `barX` wall clamps, a separate test sets `showContinue` when `jumpVelocity` is exactly 24 or 21. The paint code draws `GameText.okLabel` only when `showContinue` is set, and key 5 only advances the level through that prompt. So if the prompt never appears, the player cannot leave the curtain.

The cause is the order of these steps. Take a fall that starts from 0. The velocity climbs 3, 6, … 21. If the text reaches the floor on the frame the velocity becomes 21, the landing branch replaces it with `-jumpPower` before the later test runs. The test then sees a negative value, misses 21, and the fall never reaches 24. The prompt is lost for that drop. Whether later bounces ever hit 21 or 24 again depends on `jumpPower` being a multiple of 3, and I shouldn't count on that.

The fix I want is to run the equality test inside the falling block, right after `jumpVelocity` is increased and before the landing check can reset it. That way every value the fall actually reaches is seen at least once. I considered two other options. One is to move the landing reset below the old test, but that would separate the velocity reset from the position clamp it belongs with. The other is to add a "landed" flag, which is more state for the same result. Moving the test is the smallest change that fixes the order. I'll keep the 21/24 condition as it is, since the problem is when the test runs, not what it checks. I'll update the comment to say the check comes before the landing reset. One side effect: the test now runs only while `flashHeight >= centerY`, not every frame. That looks correct to me, because the velocity only changes in that block, but I still need to confirm that no other code writes `jumpVelocity`.

The rest of this file has to follow the canvas and font changes elsewhere in the project. Director now exposes the key flags as `keys`, the active screen as `current` and the menu screen as `menu`, so the key tests on 4, 5, 6, 12 and 13 and the screen switches have to use those names. The font objects are now `small`, `medium` and `large`, with `drawText` and `getWidth`. I'm mapping `labelFont` to `medium`, `titleFont` to `large` and `promptFont` to `small` so each label keeps the size it had. The `checkpointScreen` switch keeps its name. VolumeScreen is getting the same renames. I still need to go through the other screens and anything else that reads the old names.

For edge cases: the first drop starts from 0, so it passes through 21 before 24. If it lands exactly at 21, the prompt must now appear. If it lands later, it appears at 21 and stays set at 24. A landing clamp of `messageY` also happens on that same frame, and it should still happen exactly as before. `showContinue` is only ever set to true here. I'm assuming it is cleared elsewhere, probably when the level advances, and I'll check that.

A test should play through a level clear by running frames the way the loop does (update, logic, paint). It should wait for the curtain, then assert that `showContinue` becomes true within a bounded number of frames after the text starts falling. Then it should press key 5 and check that the level number goes up. It is worth covering a drop that lands on the frame the velocity hits 21, since that is the frame the old order missed.